Tapping a message in the message list should open its detail screen. The click handler force-casts the list item to Serializable, with a comment warning this throws ClassCastException unless MyMsg implements it. The message should be passed to the detail screen without that fragile cast.

In MyMsgActivity, the onItemClick listener builds an Intent for DetailActivity and puts the selected mesList entry under the "msg" extra with an explicit (Serializable) cast. The comment beside it says the cast throws ClassCastException unless MyMsg implements Serializable. So whether a tap works depends on MyMsg's declaration, and the cast hides a mismatch until runtime. Dropping the cast lets putExtra pick its overload from the element's static type. If MyMsg is Serializable or Parcelable that compiles and behaves as before. If not, the build fails instead of crashing on tap. I still need to check how MyMsg is declared and how DetailActivity reads "msg", probably via getSerializableExtra, which must match the type that goes in.

With the cast gone, the java.io.Serializable import has no use, so it comes out too. A test should tap an item and confirm DetailActivity receives the same message under "msg" without a crash.